When Android destroys and re-creates the person bio screen, for example after a rotation or after the process is killed, the fragment comes back without its content id, top-margin setting or SDK. It then fails to show the bio. The screen should restore itself the way it was opened.

WSPersonBioFragment gets its inputs only through newInstance: the SDK, a Content or a content id, and the top-margin flag. These are kept in fields and not in arguments, so the instance the system re-creates has none of them. onCreate currently only calls super.onCreate and setHasOptionsMenu. receiveContent probably needs mSDK and an id to fetch the bio again. I'll follow the same pattern being added to the sibling fragments. onSaveInstanceState stores "content_id" and "has_top_margin". In onCreate, when savedInstanceState is non-null, I read them back and take mSDK from WorldShakingSDK.getInstance(), catching and printing the exception it may throw.

Storing the whole Content as JSON, as the web fragment does, isn't needed here. A person's Content has an id, and receiveContent can fetch it again. When the fragment was given a Content rather than an id, mContentID is null, so I save mContent.getId() in that case. Re-creation with neither an id nor a Content is still worth checking. A test should rotate the screen with each entry path and confirm that the bio and the margin come back.